When a coroutine calling the CMS chapters repository is cancelled, the repository catches the cancellation and returns an error result. Callers then see a failure instead of a clean cancellation. Cancellation should propagate normally, while real failures still come back as error results.

In CMSChaptersRepositoryImpl, two methods wrap their work in try/catch. The first catches Throwable and the second catches Exception, and both turn whatever they catch into DomainResult.error. The methods are probably suspend functions that call cmsDataTransferService. CancellationException is a subclass of both Throwable and Exception, so a cancelled scope gets an error result it never asked for. The coroutine also keeps running as though nothing happened, which breaks structured concurrency.

I'll put a CancellationException clause ahead of each generic catch and rethrow it there. I'll import it from kotlin.coroutines.cancellation. I'm not narrowing the generic catches, because every other failure should still map to DomainResult.error. Other repositories with the same shape probably need the same treatment, and that still needs a look. A test should cancel a call while the service is suspended and check that it raises CancellationException. A second test should check that an ordinary exception from the service still comes back as an error result.